The menu tests only check that the tutorial, the boss stage dialog and the stage screen appear. They say nothing about what those screens contain. Nothing checks that a zone's level range shown in the dialog matches the monsters in the stage, or that the hero choice offers only the difficulties the player's rank allows. Nothing checks that the harder difficulty raises stage levels, or that a locked zone shows "????" and cannot be entered. These behaviours need to be pinned down so that a regression in difficulty or zone unlocking breaks a test rather than reaching players.

Right now the new-game test stops once a `TutorialScene` reaches the top. The zone-entry test stops once a `StageScreen` appears after the `BossStageDialog`. The world-map test moves the cursor over the open nodes and checks only the selection index and the top screen. Each of these would still pass if the wrong hero were loaded, if the dialog printed a wrong level range, or if a locked zone could be entered. With the difficulty and rank work, those are exactly the places most likely to go wrong, so I want the assertions to reach inside the screens.

For the tutorial, I keep the result of `waitTop`. I check that its map is a `HeroMan`, since hero 0 is the swordsman. I then wait up to 10000 ms for its `phase` field to reach at least 1, which shows the curtain actually opens instead of the scene only existing. For zone entry, I take the dialog's `levelText` and compare it with "Cấp bậc : " plus the zone's `minDistance`, a newline, and its `maxDistance`. The zone data is looked up as `Assets.heroes[ZoneItem.regionTiles[1][0]]`, typed `SkillLevelData`; why that array is called `heroes` is unclear, but it is where the zone ranges live. Once in the stage, I check that `getLevelId()` is that region tile, and that every entity's `getLevelValue()` falls inside the same range. That ties the number shown to the player to the monsters actually built.

The difficulty behaviour needs its own test, driven through the keys like the rest of this suite. It sets hero index 1 as ready, sets exp to 5 so the town tutorial talk is skipped, and sets rank 0. On the hero choice it moves right to the second hero and presses up; the class label must stay "Tiếp tục : Bình thường", because rank 0 allows only the first difficulty. Then rank goes to 1, as finishing the game does. After two presses of up the label must read "Tiếp tục : Địa ngục". Confirming must land in the town with phase 1.

After that, I advance the stage state to at least 2 and open the world map at node 1. The dialog's level text must be the same zone's range shifted by 60 on both ends. That is the observable effect of playing the harder difficulty.

This test changes global state, so a `finally` block resets phase and rank to 0 whether or not an assertion fails. Otherwise later tests in the class would run on the wrong difficulty. The label format also changes for the existing save test, which now has to expect "Tiếp tục : Bình thường" rather than plain "Tiếp tục".

For the world map, I extend the existing test rather than adding one. It advances the stage state to 4 and completes zone 0 of node 3, which should leave that node's first two zones open. The dialog's option items must show the descriptions of `regionTiles[3][0]` and `[3][1]`, and "????" for the third. Moving down twice to the locked zone must make the level text "Cấp bậc : ????". Pressing fire there must leave the `WorldMapScreen` as the scene after a few frames. That covers both the display of a locked zone and the refusal to enter it.